When a rider picks a new pick-up or drop-off place from the address search opened while choosing a city on the car-order screen, the choice comes back but is ignored. The order still shows the old place and city. The chosen place and its city should replace the old ones, and the order screen should refresh.

Today TCarOrderPresenter.onActivityResult has an empty body, so the results of the address searches that updateCity opens are dropped. Those searches use request codes 10160 for the pick-up side and 10161 for the drop-off side. They return the place under "location_select" and the city under "city_info". I want to accept only RESULT_OK with non-null data and one of those two codes. On 10160 the result updates orderInfos.upLocation and cityInfo. On 10161 it updates downLocation and downCityInfo. After either one I call refresh().

Either extra may be missing, so I keep the old value for each field that comes back null rather than wiping it. Any other request code, a cancel, or a null intent must leave orderInfos untouched and must not call refresh. A test should send each code with a place and a city and check that the matching side changes. It should also check that a result carrying only a place keeps the previous city. I still need to confirm that updateCity really launches with 10160 and 10161.